The depot module has leftover names copied from other code: the depot screen's service list setup is called "merchant", and parameters and locals elsewhere say things like endReq, homeItemData, recIDCard or i. The names should match what the code actually does, so the code is easier to read and maintain.

In DepotMainActivity, onCreate calls initMerchantServiceRv right after the Dagger injection and before the header's click listener is set up. That method builds the list of DepotItemData entries, starting with "例检", for the depot service list. Nothing in it relates to merchants, so the name is probably left over from another module and misleads a reader. I'm renaming it to initDepotServiceRv so it fits DepotMainActivity, DepotItemData and the rest of the depot naming. The call order and the method body stay exactly the same.

The method is private, so only this class refers to it, and the call in onCreate changes together with the declaration. Across the module I'm also fixing similar mismatched names. recIDCard really recognizes license plates. The adapters take a homeItemData or an index called i. The DepotApiService bodies are named endReq. All of these are pure renames of private members, parameters or locals, so no behavior changes. A successful compile is enough to confirm it, and no new test is needed.